The line chart has several drawing faults. Efficiency charts first appear with unshifted values and then jump once the shift is applied. A series of all zeros breaks the vertical scale. The time labels along the bottom sit at evenly spaced positions that do not match the points they name, and a time string shorter than five characters crashes the chart. For some maximums the vertical labels round to repeated values: a maximum of 500 currently gives 300 twice. The chart should draw correctly from the first frame, with labels aligned and distinct.

Inside `LineChart`, the downward shift of 0.8 for charts whose `chartTitle` contains "效率" currently runs in a `LaunchedEffect(Unit)`. That effect only runs after the first composition, so the first frame is drawn from unshifted data and the next one from shifted data. I want the shift to happen during the first composition. A key-less `remember` block runs its body once, at that point, which matches the run-once behaviour of the `Unit`-keyed effect but without the one-frame gap. With the effect gone, the `LaunchedEffect` import is no longer needed.

For non-efficiency charts, `actualMaxValue` is the raw `maxValue`. When every point is zero, that is 0, and the mapping of y values probably divides by it, which yields NaN or infinity. Falling back to a scale of 1 whenever `maxValue` is not above zero keeps the points on the baseline. The fixed 0.2 for efficiency charts stays the same.

The x labels use indices from `cols`, but they are placed at `size.width / number * it`. That is only correct if the points happen to land on those fractions. Placing each label with `xCoordination(canvasW, index, times.size)` puts it under the point it names. I also need to fix the comment about where labels go. `substring(0..4)` throws on strings shorter than five characters, while `take(5)` simply shortens them.

In the else branch of the y-axis code, `d / (d.toInt() + 1) * v` is rounded at the current exponent. With d at 5, the steps are about 0.83, 1.67, 2.5, 3.33 and 4.17, which round to 1, 2, 3, 3, 4. Scaling by 10 and decrementing `exp`, the same approach as the other branch, gives 8, 17, 25, 33 and 42, so a maximum of 500 yields 80, 170, 250, 330 and 420. I still need to check that `exp` is not used again later in a way this extra decrement would disturb. A test should pin those five values for a maximum of 500, check that no step repeats for small d, confirm that an all-zero series produces finite coordinates, and check that short time strings do not throw.